On the homework result screen, the delete image on the details tab removes the homework's answer sheet data the moment it is tapped. There is no confirmation, so one stray tap loses a teacher's data. It should ask first and delete only after the user agrees. This screen also still depends on older event-bus and tab-styling helpers that the rest of the app is moving away from. It should use the same event bus and tab-title setup as the other migrated screens, so the deletion event still reaches its listeners and the tabs look consistent.

Right now `initView` sets the toolbar's right-image listener to a lambda that calls `viewModel.delAnswerSheetDetail(homeworkId)` straight away. `onPageSelected` shows that image only on the details page. Later, `actionLiveData` is observed. On success it posts a `StringHolder(homeworkId)` through `EventDispatcher` and finishes the activity. Nothing sits between the tap and the request, and that is the actual complaint: deletion is irreversible and a single touch is enough.

I could build a dialog inline inside that lambda. The project already routes this kind of confirmation through `ClickDispatcher`, though, a listener keyed by an integer that receives the host activity. Case 14 is meant to confirm and then delete this homework. Using it keeps the dialog logic in one place with the other click actions instead of copying it here. The catch is that the dispatcher runs outside the class, so it needs access to the activity's state. That is why `homeworkId` and `viewModel` have to stop being private. I will expose only those two; `classId`, `homeworkName` and `index` stay private. The dispatcher probably calls the same delete on the view model. If so, the existing `actionLiveData` observer still handles success, posting the event and closing the screen, and that path does not have to move. I still need to look at case 14 to confirm it uses this activity's `viewModel` rather than creating its own. If it created its own, the observer here would never fire.

The event posting moves from `EventDispatcher` to `EventBus.getDefault()`. The payload stays `StringHolder(homeworkId)`. Whatever screen listens for that holder has to be registered on the same bus, or the list behind this screen will not refresh after a delete. That needs checking in the subscribers.

The fragment list changes from `Fragment` to `BaseFragment`, and the three locals for statistics, scan and details change type to match. Other screens such as the card activity are being typed the same way for `BaseFragmentListAdapter`, so this one should be consistent. The three fragment classes must actually extend `BaseFragment`, or this will not compile. The bundles they receive are unchanged: each gets `homeworkId` and `classId`, the statistics and scan fragments also get `homeworkName`, and the pages and titles keep their order.

The tab styling moves from the named-argument `applyTitles` to `setTabTitles`. Going by the card screen's call, the order is titles, selected size, normal size, selected color, unselected color, and then a last flag. I pass `textSize_tab` for both sizes, blue as the selected color and gray as the unselected one, which matches the old `selectedColor`/`defColor`. I pass null for the last parameter. The old call also took `paddingRes = R.dimen.padding_tab` and `isMatchSpace = true`, and neither carries over. The tabs may space out differently, so the layout is worth checking visually.

Tests should pin down four things. Tapping the right image must not start a delete request until the user confirms. Cancelling must leave the data and the screen alone. Confirming must trigger the delete, and on success post a `StringHolder` carrying this `homeworkId` on `EventBus` and finish the activity. A failed result must keep the activity open. It is also worth asserting that the initial `index` page still opens without the page listener firing, and that the right image stays confined to the details page.